In the mileage report list, a report that lacks any of its fields (name, distance, warning count, stop count, speed-limit count, creation date) stops filling its row at that field. The remaining views in the row keep text left over from whatever report the recycled row showed before, so users see another report's numbers. Missing fields should show as empty, and a missing distance should show as "0.0 km".

The adapter's getView in MileageCountView reuses rows through a ReportViewHolder and fills each TextView with result.getString for each key inside one try block. getString throws JSONException when a key is absent, so the first missing key jumps to the catch. Every view after it keeps the recycled row's old text, and the error is only printed. The distance branch has the same problem: an empty string gives "0.0 km", but a missing key throws before the check runs.

Catching per field would fix this too, but it means six try blocks. optString returns an empty string for an absent key, so each view gets cleared and the isEmpty check covers both the empty and missing distance cases. getJSONObject(i) can still throw, so the try/catch stays. The old comments describing the throwing behaviour need rewriting. A test should bind a full report to a row, then bind a report missing, say, warnCount and distance to the same recycled view. It should assert that warnCount is empty, distance reads "0.0 km", and the later fields such as createDate show the new report's values.